When a QMS checklist is submitted, the record is saved offline without any note of who is responsible for it or which group owns it. Some deployments need every checklist submission to carry a responsible person and a responsible group so follow-up can be assigned. When checklist submission is enabled for the session, the submit flow should ask the user for these two values before saving. It should store them on the checklist record and then save as usual. If the user backs out, nothing should be saved. When the setting is off, submission should behave exactly as it does today.

Today the submit handler in QMSSubmitFragment builds a QMSUpdateChecklist. It fills in things like the QMS id from the selected checklist and the project location from the selected QMS site, then calls saveQmsOffline straight away. Nothing in this path collects a responsible person or group. So when the session has checklist submission enabled, the saved record lacks data the backend now expects. I'm gating on SessionManager's isQmsChecklistSubmissionEnabled so that sessions without the feature keep the current immediate save.

The values have to come from the user, so I need a screen to pick them. The fragment already uses startActivityForResult and an onActivityResult chain keyed by request code, for example the photo picker with FilePickerConst.REQUEST_CODE_PHOTO. I'll follow that pattern rather than showing a dialog inline. I'll launch a separate form activity with its own request code, and in the matching result branch read the responsible and responsible-group extras onto the checklist. Then I call saveQmsOffline. Because the built checklist has to survive until the result comes back, I hold it in a field, pendingChecklist, and return early from the submit lambda instead of saving. The early return must come after all the existing setters, so the pending object is complete.

Edge cases: if the user cancels, resultCode isn't RESULT_OK or data is null, and I skip the save. Either way I clear pendingChecklist so a stale record can't be saved by a later result. If the fragment is recreated while the form is open, the field is probably lost. In that case the null check makes the result a no-op rather than a crash, though the user would have to submit again. Saving the pending state across recreation may be worth a follow-up. The extras may also come back null if the form allows empty picks. That still needs a look on the form side.

Other work sits outside this file. I need the form activity with a newIntent factory and the two extra keys. QMSUpdateChecklist needs the setters for the responsible fields, along with whatever persistence and sync serialization carries them. SessionManager needs the enable flag. Tests should pin down four things. With the flag off, the save happens immediately and no activity starts. With it on, no save happens until a RESULT_OK comes back, and then the saved checklist carries both values. A cancel saves nothing. After any result, the pending checklist is cleared.